Several `DownloadManager2` methods are named for something other than what they do. `pause` marks a download as watched, `cancel` pauses, `remove` resumes, and `setVisibility` deletes the row and possibly the file. `pauseAll` and `resumeAll` are swapped. Anyone reading or calling these methods is misled. The names should describe the actual behaviour. Existing callers must keep doing exactly what they do today.

In `DownloadManager2` today, `pause` puts "new" = 1 on the row, which marks it watched. `cancel` sets `STATUS_PAUSED_BY_APP` and stops the transfer. `remove` just calls `resume`. `setVisibility(deleteFile, id)` stops the transfer and deletes the download. `pauseAll` moves status 193 rows back to pending, and `resumeAll` pauses every unfinished one. The doc comments already describe the real behaviour, so only the names are wrong. I rename them to `markWatched`, `pause`, `restart`, `delete`, `resumeAll` and `pauseAll` to match those comments. I leave the bodies alone, because changing behaviour under an existing call site is riskier than correcting a label.

Every caller then has to follow the rename, and none of them may change what it does. In `DownloadHelper`, each wrapper switches to the renamed method with the same effect. `pauseDownload` still marks the download watched, `cancelDownload` still pauses it, and `startDownload` and `removeDownload` still resume it. `setDownloadVisibility` still deletes it, and its parameter becomes `deleteFile` to say what it controls. The two bulk wrappers still do what they did before, so `pauseAll` still resumes and `resumeAll` still pauses. The comment in `startDownload` is updated to name `restart`. `WifiOnlyNotifyActivity`'s negative button calls `delete(true, id)`. The swapped pair is the trap here: renaming one half without the other would quietly invert bulk pause and resume. The helper's own public names still read wrongly and need a separate look. A test should check that each helper entry point leaves the database and transfer state exactly as before.